The tab-to-pager glue in the music player still depends on a home-grown `tabs` package: its own selection listener interface and event type with a public `position` field. Meanwhile the screens are moving to Material Components' TabLayout, and these tabs can no longer drive the ViewPager or SmartViewPager. Tapping a tab should switch pages as before, including the rule that a missing tab selects the first page, but wired through the standard Material tab callbacks.

Right now `TabSelectListener` implements `tabs.TabSelectionListener` and reads `tabSelectionEvent.position` in `onTabSelected`. It switches on `switching_field`. Action 0 casts `user_obj` to a `SongListBinding`, takes its `itemBinding` as an `AdManager`, and moves that `viewPager` (a `SmartViewPager`), falling back to index 0 for a null event. Every other action casts `user_obj` to a plain `ViewPager`. The listener's only problem is its type. Material's `TabLayout` expects a `TabLayout.OnTabSelectedListener` and passes in a `TabLayout.Tab`, so the class can't be registered.

I'll switch the interface and read the index through `getPosition()` instead of the field. Everything else stays as it is, including the null-to-0 fallback on the action 0 path and the unchecked path in the default branch. I could keep the old interface and adapt tabs into events at each call site, but that would spread conversions across callers for no gain. The Material interface also requires `onTabUnselected` and `onTabReselected`. Neither had any behaviour before, so both stay empty. That means reselecting a tab won't re-trigger a page change, which matches today.

The callers that register this listener probably need to change to `addOnTabSelectedListener`, and that still needs a look. A test should check two things. Selecting tab n sets the pager's current item to n for both action 0 and the default action. A null tab on action 0 should select page 0.